The bomb class is hard to work with because most of its fields are named for something other than what they do. The field called `radius` is really a count of damage phases, `isWall` marks a remote-detonated bomb, `passable` means the bomb has been set off by a blast or shot, `placed` marks a barrel, and `globalY` holds the player's current flame range. Reading or changing the blast, rolling and shop code means decoding these by hand each time. Each field, including the static ones, should be named for its real purpose, and game behaviour must stay exactly the same.

I traced how each bomb field is actually used, and the names mislead. `radius` starts at 5, is decremented once per blast step while positive, and controls whether the player takes `bombDamage` and whether enemies are hit (only at exactly 5). So it is a damage-phase counter and becomes `damagePhases`. `isWall` only matters when a bomb is caught in another blast, where it gives the player a detonator back, so it means a remote bomb. `passable` is set when a blast or enemy shot reaches the bomb, so it becomes `triggered`. `placed` gives a fixed range of 5 and skips the initial `updatePixels`, which fits a barrel. The static `globalY` is the live flame range that the shop shows minus one. `globalZ` and `globalW` come from config values 20 and 21 and become `startFlameRange` and `maxFlameRange`. `count` is set to 10 at load and becomes `blastTicks`.

The rolling code explains the rest. `detonated` gates movement, so it is really `rolling`. `blastTime == 1` picks a direction, so it becomes `rollDirection`. `halfTileX`/`halfTileY` start at half a tile but then carry the sub-tile position while rolling, so they become `offsetX`/`offsetY`. `drawX`/`drawY` (10) are added each step, so they become `rollStepX`/`rollStepY`. I can't see where `owner`, `power` and `timer` are read. My best guess is `lastFrame`, `blastTick` and `pushCount`, but I should check their uses before settling on those names.

I'm only renaming. Types, initial values, constructor order and the `if(!barrel)` guard all stay as they are. The constructor's second parameter is never stored, and I'll name it `kickable` for the call sites without giving it any meaning yet. I could document the old names with comments instead, but the confusion sits at every use site across the canvas, the config and the shop, so renaming is what actually fixes it.

Every reference has to move together, or the build breaks: the blast and rolling code in `GameScreen`, the config loader (which also renames its own fields such as `shieldTime` to `bombDamage`), and the shop display. A test should check that a loaded game behaves the same as before. That means the same flame range, barrels still reaching 5 tiles, damage applied for the same number of phases, detonators still returned for remote bombs, and identical rolling.